On the popularity newsfeed screen, rank numbers for entries fetched by "load more" are off by two compared with the entries already in the list. Also, when a pull-to-refresh returns bad or incomplete data, the saved cache is not shown. Rankings should continue without a gap, and refresh failures should fall back to the cached list.

When a response is not normal data, probably because a poor network cut the download short, the handler calls restoreLastSavedData() only when both mIsLoadMore and mIsRefresh are false. So a failed pull-to-refresh skips the cache restore and only dismisses the progress bar. A failed refresh should recover the same way a first load does, so I will drop the mIsRefresh condition and keep only !mIsLoadMore. A failed load-more should still leave the current list alone, because restoring the cache there would throw away the pages the user has already scrolled through.

In the load-more branch, each new item's rank is i + rankingNo, with rankingNo set to mListData.size() + 2. With that offset the numbers jump ahead of where the existing list ends. Using mListData.size() alone lets them follow on directly. This probably assumes the display or parsePopularityPopStarData adds its own one-based offset, which I still need to confirm against how the first page is numbered. A test should check that the first item of a second page gets the next rank after the first page's last item, with no gap. It should also check that a malformed refresh response brings back the cached list.